The progress-upload presenter sends its HTTP request through calls with unreadable names such as `com.b.a.a_2.bz`, `.bQ`, `.b` and a callback method named `a`. This makes the request and its success handling hard to read and maintain. The same is true across the other upload screens. The presenter should use the OkGo HTTP library's normal, readable API. Behaviour must not change: same endpoint, same parameters, same success handling.

Right now `uploadProgress` loads the logged-in user's `LoginBean.DataBean` and builds a POST to the addProgress endpoint through `com.b.a.a_2.bz`. It tags the request with `.bQ(this)`, attaches nine parameters with `.b(...)`, and fires it with `.a(...)` using an anonymous `com.b.a.c.c`. The parameters are detailed_project_id, progress, user_id, access_token, file_type=1, longitude, latitude, year and group. The override `a(String, Call, Response)` forwards the body to `progressListener.onUploaded`. The names tell a reader nothing, so I'm moving this onto OkGo's own API. The calls become `OkGo.post`, `.tag(this)`, `.params(...)` and `.execute(new StringCallback())`, with the override renamed to `onSuccess`. I'm doing the same in DetailUploadPresenter and in the upload activities, so the whole project uses one vocabulary. A different HTTP client would also bring different callback semantics, which I want to avoid.

I need to keep every key and value identical. That includes the `latituie` argument feeding the "latitude" key, and `file_type` staying the int 1. I also need to add the `OkGo` and `StringCallback` imports. There is still no error override here, same as before. A test should check that a successful response reaches `onUploaded` with the raw string, and that the posted form fields match the previous set.